The account tab offers two login buttons when nobody is logged in: WeChat login and phone login. We want phone login to be the only login path, so the WeChat button should go away.

Logging out also does too much today. Confirming the exit dialog wipes the stored app config and the stored account along with the login. After that the account tab shows zero coins and zero balance, and the master tab can no longer show the user's invite code. The config and account belong to the device. Log out should forget only the WeChat and phone login. The coin count and the invite code should stay available afterwards.

Right now HomeAccountFragment looks up btn_wechat_login and attaches a click listener to it. On click it shows BindWechatDialog. showAccount makes the button visible whenever the user is not logged in, the same rule it applies to btn_phone_login. The exit handler runs when ExitAccountDialog is confirmed. It removes wechat_open_id, wechat_access_token and phone_register from the preferences. It also calls accMgr.updateAppConfig("") and accMgr.updateAccount(""), so the account object goes away and the tab falls back to "0" coins and "0.00" balance.

Two problems come out of that code. The first is that the WeChat entry point still exists even though phone login is meant to be the only path. The second is that the exit handler treats log out as a full reset of the device's state. The stored account carries the invite code that MasterFragment displays. Once it is blanked, that screen has nothing to show.

For WeChat, I'll remove the field, the findViewById, the listener registration, the switch case and the visibility line from the fragment, and drop the BindWechatDialog import. I could hide the button with a flag and keep the code, but a dead path that can never be reached isn't worth keeping. The layout probably still declares btn_wechat_login. That needs a look, and so does whether anything else uses BindWechatDialog, before either is deleted. For log out, I'll keep the three preference removals and drop the two accMgr blanking calls. The handler's comment should then say that the config and account stay with the device. I'd rather do that than stash and restore the account around log out. The account simply isn't login state.

There are edge cases in how showAccount treats the retained account. It still decides "logged in" from its own login check, and after log out the nickname reads "未登录" while the coins come from the stored account. Only the coin assertion pins that down. I should check what the balance line renders in that state rather than assume it. The buttons follow the login flag: phone login becomes visible and exit becomes hidden.

The tests in AccountTabTest need updating. The logged-in test no longer checks the WeChat button. The logged-out test is renamed to loggedOutItOffersPhoneLogin and stops clicking the WeChat button or expecting BindWechatDialog. The log-out test keeps the JSONObject returned by storeAccount. It still checks that the three preference keys are cleared. It drops the app_config and null-account assertions. It asserts that tv_coin shows the stored value of field "29", with phone login visible and exit hidden. The imports for assertNull and BindWechatDialog go away, and one for MasterFragment comes in.

The new part of the log-out test is the point of the change. After log out, it adds MasterFragment.newInstance() to android.R.id.content on the host with commitNow. It then asserts that tv_invite_code equals the stored account's field "13". That proves the account data survives log out and is still used by the other tab.